When a roster notification is still showing and a wall comment push arrives, tapping the roster notification opens the wall instead of the rosters. Each notification type should keep its own tap destination, so users land where the notice they tapped points.

In showNotification, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification type therefore shares one PendingIntent to SplashActivity, and each new push overwrites its extras. A wall push replaces gotoRosters with gotoWall even on the roster notice still in the tray. The code already gives each type a fixed id (1 wall, 2 roster, 3 company), so I'll reuse that id as the request code. FLAG_UPDATE_CURRENT then refreshes only that type's PendingIntent, which fits the current behaviour where each type's notice is replaced by a newer one. I'd rather do that than generate unique codes per post, which would pile up PendingIntents for notices that get replaced anyway.

To do this I move the PendingIntent creation below the block that picks the id. I also add the CLEAR_TOP and SINGLE_TOP flags before getActivity, since the PendingIntent copies the intent as it is at that moment. In the same service I move completeWakefulIntent outside the enclosing block so the wake lock is released on every path. The test posts a roster push and then a wall push. It then checks that the roster notice's saved intent still has gotoRosters set and gotoWall unset.